The dialog close click listener still imports `Intrinsics` from a nonstandard `runtime` package and reads an unused `CollectionFragment.DEFAULT_POSITION` into a local it never uses. It should use the standard Kotlin null-check helper and drop the dead read, matching the other listeners being updated.

Right now `DialogCloseClickListener` pulls `Intrinsics` from `runtime.Intrinsics`, while the neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics`. In the default branch it also assigns `CollectionFragment.DEFAULT_POSITION` to a local `index` that nothing reads, then null-checks the dialog with `checkNotNullParameter`. The effect is a class-initializing field read with no purpose, plus a dependency on a helper package the rest of the code is leaving. I switch the import to the Kotlin stdlib class, which offers the same `checkNotNullParameter(Object, String)` call, and delete the unused local.

The null check itself and the showing-only dismissal in the non-zero modes stay as they are, so the behaviour the comments describe does not change. `DismissDialogClickListener` gets the same two edits. After this the `CollectionFragment` import may no longer be used here, which I still need to confirm. A test should check that mode 0 always dismisses and that other modes dismiss only while `isShowing()`.